Several composable lambda classes still declare their slot fields and constructor parameters with unclear type names such as my2 and dg0. Readers cannot tell these are plain two-argument functions and composable lambdas. These types should read as the standard Kotlin and Compose types throughout, so the code is understandable.

In ThemedContentLambda2, the leadingContent and textStyle fields are typed my2<jz0, Integer, Unit>. The content field and its matching constructor parameter use dg0. From how they are used, my2 is the two-argument function type, and dg0 is the Compose composable lambda implementation. The sibling classes follow the same convention. In them, wx2 and yx2 correspond to the zero- and one-argument function types, and ny2 to the three-argument one. I am retyping the fields and constructor to Function2 and ComposableLambdaImpl, with imports of kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl.

The class itself still implements my2. I am leaving that as it is here, because changing the supertype affects how the class is dispatched and needs a separate look. The constructor's argument order stays the same, so callers are unaffected apart from their declared types. The same rename has to happen in ActionBarContent, BottomBarContentInvoker and SliderContentLambda, so the types agree at every call site. A compile of the module should confirm this, and existing UI tests should show identical rendering.